The product-list error handler is written against an in-house set of types: a callback interface, an error class, a lambda base, a runtime Unit and a checks helper. The HTTP layer and the Kotlin runtime don't supply these. The handler should work directly with the Kotlin function and Unit types and with Fuel's error type. That way it compiles and links against the libraries the request code actually uses.

Right now ProductListFailure extends a local Lambda and implements Function1. It holds a Callback4 over a ProductListItem list, a Boolean and two Strings. In invoke it casts its argument to ApiError and checks it is non-null with the local Intrinsics. It then calls the callback with EmptyCollections.EMPTY_LIST, Boolean.FALSE, an empty string and the error's localized message, and returns Unit.instance. The surrounding code is moving to the real Kotlin runtime and Fuel. ProductListItemsHandler is becoming a Function3 that takes Request, Response and Result and passes a Function4 callback into its success and failure handlers. A Callback4 or ApiError here would no longer match what the failure side of the Result hands in.

I'm swapping each import for its real counterpart: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and Function4, kotlin.Unit, and Fuel's FuelError. The field, constructor parameter and cast become Function4, and the return becomes Unit.INSTANCE. Behaviour stays exactly the same: an empty list, false, an empty time string and the localized message. I'm leaving EmptyCollections alone because it isn't part of this move. Its origin still needs a look. The sibling ScheduleFailure and ProductListParser get the same treatment. A test should feed a FuelError and check the four callback arguments. It should also check that a null argument is still rejected with the "it" parameter name.